GetUserSmilesController and AddUserActionController each tie a request's callbacks to a listener in a different way. I want them to work the same way, so that every request reports to the listener that was current when it was sent, even if a newer call replaces that listener later.

Today the anonymous ErrorListener and Listener in GetUserSmilesController each declare a private final field set from GetUserSmilesController.this.userActionsListener. That field is read when errorListener() or responseListener() builds the object, so each request already keeps its own listener. AddUserActionController is switching from a throwaway controller per call to setting its field and capturing it in a final local inside those same factory methods. I'll use that local-capture form here too, so both controllers read the same way. The callback bodies still refer to userActionsListener by name, so nothing else in them changes.

Behaviour stays the same. The read still happens when the factory method runs, so the field must be set before the request is built; I should check that the call sites here do that. A null listener at that moment is captured just as before. A test should start two requests with different listeners, then deliver the first response after the second has begun, and check that only the first listener receives it.